The empty-state text view on the My Packages screen is exposed on its binding as emptyText. Other list screens are moving to tvNoResults for the same view. Code that shows or hides the "no results" message needs one field name for it across screens, and this one is out of step.

FragmentMyPackagesBinding holds three views: buyButton, packageList and a MaterialTextView called emptyText. The protected constructor takes them in the order buyButton, packageList, emptyText and assigns each to its field. The sibling bindings, such as FragmentExperiencesBinding, JobsPostedBinding and CompaniesAdvertiseBinding, are renaming the same empty-state view to tvNoResults. This one should match so callers handle the empty state the same way everywhere. The view id in the package-list layout probably has to be renamed to match as well, since binding field names usually follow the layout id. I still need to check that.

I only rename the field and the constructor parameter. The parameter order stays the same, so the concrete subclass passes views in the same positions. Any fragment or helper that reads binding.emptyText on this binding will stop compiling, so I need to search for those uses and update them. A check that the empty-state view still resolves as tvNoResults and toggles visibility when the package list is empty would pin this down.